The shared base for settings screens finds out whether it is running embedded beside another activity by casting the logging backend to an embedding checker. If that backend is anything else, opening any settings screen, or rotating one, crashes with a ClassCastException. The class also calls action bar and view helpers through names that are unclear, which makes it hard to read and keep building. Embedding detection should no longer depend on logging. The action bar calls should use readable names. Screens should look and behave exactly as they do today.

Today both onCreate and onConfigurationChanged get the embedded state by fetching AppLog.getInstance(this).backend and casting it to ActivityEmbeddingChecker. They then read embeddingExtension and cast that to EmbeddingDelegate. A comment already admits that any other backend throws a ClassCastException. The result feeds isActivityEmbedded, which setStatusBar uses to reset the toolbar's top padding and to show the rounded corner view. A logging library has no business deciding window layout, and that coupling is the real defect here.

The fix is to ask androidx.window directly: ActivityEmbeddingController.getInstance(this).isActivityEmbedded(this) in both places. I could keep the cast and guard it with a type check. That would only hide the crash and leave the settings UI tied to logging. The controller probably returns false when embedding isn't supported on the device. That matches the current fallback for a null extension, but I want to confirm it. Both call sites get the same one-liner, so creation and configuration change cannot drift apart.

The rest is mostly making calls readable. The action bar calls named n, p and l become setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable, which is what their arguments and call sites imply. I need to check that those really are the mappings before I rely on them. Rounded corners move from ViewUtil to ViewTreeStyler.applyRoundedCorners, still with 15 for all four corners. The pixel lookups move from LazyUtils to ContextUtils.getPixelDimension and getListViewSideMargin. The Samsung-specific calls are currently written as members on FrameLayout and Toolbar. They go through ViewSem.semSetRoundedCorners and ToolbarSem.seslSetUserTopPadding, so the code no longer assumes those methods exist on the stock widget types. The app bar, collapsing layout and toolbar lookups switch to ViewBindings.findChildViewById with type parameters. The argument order flips to view first and id second, and I have to keep missingId updating before each lookup so the exception still names the view that was missing. SettingBinding moves to the app.databinding package.

I'm changing the setContentView(View) and setContentView(View, LayoutParams) overrides to take nullable parameters so they match the parent signatures. Their behavior stays the same. They still add to contentFrame without clearing it, and they still do nothing if the frame hasn't been stored yet. The ordering comment in onCreate still applies: contentFrame must be assigned before any subclass content arrives.

Other files need the same treatment. SettingGameSoundActivity builds a BackStackRecord by hand and calls f and h on it. That should become beginTransaction, replace into game_sound_content, and commit. It also reads its title through a separate string-id alias, which should be R.string.cnf_game_sound. The remaining settings activities probably use the same patterns and need the same sweep. I also have to make sure the new helper objects and the androidx.window and viewbinding dependencies are present in the build.

For tests, the key one is that a settings screen opens and survives a rotation whatever the logging backend is, with isActivityEmbedded false on a non-embedded window. When embedded, the toolbar top padding should be zero, the root top padding should come from basic_about_page_toolbar_top_padding, and roundedCornerView should be visible with zero margins. I'd also pin down that the title and up arrow appear, that the status bar color reaches the action bar, and that a layout missing collapsing_toolbar still throws an error naming that id.